After a report upload, the upload listener is told the upload succeeded even when the report's part for the active app was never marked as uploaded. Users see a false success. The listener should be notified only when that part is actually marked uploaded.

Right now, once control reaches the point after CPGAPI.dismissProgressDialog(), the code checks only whether task.fragment is an UploadReportListener. If it is, it posts the success callback to mainThreadHandler. The report's uploaded state plays no part in that decision, so a response that leaves the report's part unmarked still produces a success notification. I want to add a second condition: reportToUpload.isReportUploaded(...) must be true for the relevant app.

Which app to check depends on the report type. For nested reports and THS-at-OPS reports, the uploaded flag probably lives under the THS module and not under activeApp. So in those cases I pass a new ThsAppModule(), and otherwise I pass task.activeApp. I should confirm that isReportUploaded compares modules by type or identity in a way that works with a fresh instance. When the check fails, nothing is posted at all, so it is worth a look whether a failure path elsewhere still tells the user something. Tests should cover four cases: the listener fires for an uploaded normal report, stays silent for an unmarked one, and the nested and THS-at-OPS cases both check against the THS module.